The image-loading test in EvaluationListActivityTest waits for Picasso with its own hand-written polling loop: an iteration cap, a real-time sleep, and the condition packed into the for-header. It is hard to read. It should wait through the project's shared idle-until helper, like other tests presumably do.

Right now the test loops up to 1000 times. Each pass advances the main looper by 50 ms with ShadowLooper.idleMainLooper and then sleeps 10 ms of real time. It stops once the ListView has three children and the iv_eva ImageViews of the first and third rows have drawables. The condition sits negated in the loop header, and the cap and sleep are ad hoc. StandInServer already offers idleUntil, which takes a lambda returning a boolean. I'll move the looper advance and the condition into that lambda so the waiting policy lives in one place. I still need to check that idleUntil's signature matches this use.

I'm keeping the three-child condition and the first-and-third-drawable check exactly as they are. I'm also keeping the assertions afterwards. They still fail loudly if the wait ends without the images, for example on a timeout, depending on how idleUntil behaves. Advancing 50 ms per call still lets Picasso's 200 ms batching go through. If the test method declared an exception only because of Thread.sleep, that declaration could probably go.